Turning the verified-call setting on (setApostilleEnabled) fails today. The settings object is built without any of the work requests that the change should enqueue and without the business data cache. The tests work around this by swallowing the exception. The verified-call workers are also only ever exercised with verified calls switched off, so they end early as successes.

Turning the setting on or off should store it and enqueue the matching registration, sync, refresh and control work at once. The worker tests should run with verified calls enabled, so the real paths are covered: refresh, registration and sync contacting the verification server and failing when it refuses.

Right now `CallScreenComponent.spamConfig()` builds `VerifiedCallSettingsImpl` with null for all six work requests and for the business data cache. Its own doc says this makes turning the setting on or off fail, logged. `VerifiedCallWorkersTest` copes by wrapping every `setApostilleEnabled(true).get(...)` in a try/catch whose comment says the enqueued work is "not part of this test". The setting is stored but nothing is scheduled.

On top of that, `G__enable_verified_call` is never set. The refresh, registration and sync workers all take the "verified calls off" exit and report `SUCCESS`. So the tests pin the short-circuit and never the path that matters.

I want the settings object wired with its real dependencies rather than left null. That means `aJ()`, `aK()`, `C()`, `aM()`, `aL()` and `businessCacheService()`. One more input has no existing provider: the control registration that runs once when the setting changes. I'll add a small private builder for it, a one-time `TikTokWorkSpec` for `RegistrationWorker` with `RegistrationWorker.WORKER_CONFIG` as constraints.

I could keep the try/catch and test the workers in isolation. But then the first step of each scenario silently fails, and the test stops saying what a user toggling the setting actually gets. With the wiring in place, the call should simply succeed. The test should then assert that three work entries and two control entries exist straight after enabling.

That assertion changes the restart step. The restart receiver's wait used to be for `work(component).size() == 3`, which now holds before the receiver even runs. Instead I'll wait until the work's description contains the periodic registration's "=12h+5m" entry. That marks the point where the consented periodic registration has replaced the one-shot one.

Turning verified calls on in the test needs two flags. One is `G__enable_verified_call`. The other is `VerifiedCall__verified_call_countries`, where "ZZ" in the list means every country, stored Base64-encoded in the `phenotype_flags` preferences. The countries flag is currently read with `.j()` and cast to `ltr`. I'll read it with `.j(EmptyMessage.defaultInstance)` and cast to `EmptyMessage`, which matches what the test encodes: an `EmptyMessage` whose unknown fields hold a `StringPairMessage` keyed "ZZ". The comment there still warns that a value of another type throws `ClassCastException`.

Once those paths run for real, the "previously verified" check matters too. `wasPreviouslyVerified()` maps an `Optional` from `getCachedConstellationInfo()` through `isPresent()`. I'll make `StoredInfoExtractor` return the boolean directly and have `wasPreviouslyVerified()` return the cached future as is, dropping the `Optional` import. It's worth checking the other callers of `getCachedConstellationInfo` to confirm none still expect an `Optional`.

In the test I'll add a `verifiedCallsOn(app)` helper and call it before enabling the setting in the two scenarios that run workers. The expectations then become concrete.

- **Refresh:** without a verified number it returns `FAILURE`, to be retried, while periodic control work stays at two.
- **Control registration:** it checks its input, asks the verification server, is refused, and returns `FAILURE`.
- **Sender id without its feature:** that registration is still refused.
- **Reporting worker:** it still succeeds and removes itself.
- **Sync:** it is refused the business data and returns `FAILURE`.
- **Periodic registration:** it has no constellation token to send and returns `FAILURE`.

The class doc should also say that the work is enqueued by consent, re-enqueued after restart, and run against a refusing server.